Several of the job tests reach straight into the stub shop server's state to work out what they expect: a user's wallet balance, how many records, coupons or favourites a customer holds, or how many of a sku sit in a cart. Each test repeats its own Gson loop over the server's JSON arrays, and the copies differ in small ways. The image-text consultation test even finds its user by phone number, not by custom_id. These lookups should be shared, so that every test asks the server state the same question the same way and a change to that state's shape is fixed in one place.

In the consultation test, the balance check gets the user as a JsonObject through a private `user(phone)` helper that filters `ShopServer.state()`'s "users" array by "13800138000". It reads "amount" before payment and reads "amount" from the same object again after payment. That only works while the server changes that exact object in place. If it ever replaces the entry, the assertion reads a stale value. The record count at the end is an inline stream over "records" filtered by custom_id. The wallet, coupons and favourites tests, and the web test, each have their own copy of the same kind of loop.

Other job tests already provide helpers I can point at. I'll use `CheckoutJobTest.balance(customId)` and `ProductJobTest.count(array, customId, …)`, and move the web test's per-sku cart sum into `CartJobTest` as `inCart(me, sku)`. For the consultation test, that means the balance is keyed by custom_id "1001" instead of phone, and it is read fresh after payment, not off a held reference. I still need to check that "1001" really is the user with that phone in the stub data. For the count I pass nulls for the two extra filters, so it matches only on custom_id, as the old stream did. I also need to check that `count` treats nulls as "no filter".

Once the loops are gone, the `JsonObject` import and the `user` helper go too. The other tests drop their Gson imports, and several drop their `ShopServer` imports. Favourites' old `inCart` returned the first matching row's count, while the shared one sums all matching rows. That's only different if the cart ever holds duplicate sku rows. The tests should still pin down the same things: the balance drops by the paid amount, and the list's item count equals the server-side count for that customer.